The swipe detection in TouchHelper's fling handler is hard to follow. One local variable holds the vertical distance for the bounds check and is then silently overwritten with the horizontal distance. The names and comments don't say which axis is meant. I'd like this cleaned up so each axis's distance is obvious at a glance, with swipe detection behaving exactly as it does today.

Right now the handler computes `offAxis` as the horizontal distance and `dist` as the vertical distance. It rejects the gesture if either exceeds `maxOffAxis`, then reassigns `dist` to the horizontal distance again. From that point on, `dist` means horizontal in both the horizontal-swipe check and the velocityY branch. The name `offAxis` is also misleading, because it isn't the off-axis component of anything; it is plain X distance. The comment above has to explain the reassignment, which is a sign the code itself doesn't. I'll give each axis its own name, `distX` and `distY`, compute each once, and drop the recomputation. The bounds check becomes `distX`/`distY` against `maxOffAxis`, and both later comparisons use `distX`. That is precisely what they compared before, so behavior is unchanged.

I could switch the velocityY branch to `distY`, but that would change semantics. The branch does nothing and its "exclusively vertical" comment is inaccurate, so I'll keep `distX` there and reword the comment to say what the condition actually checks. The numbers in the density comment stay as they are. Callers of `onSwipe` probably need no change. A test should feed fling events exceeding `maxOffAxis` on either axis and expect false. A fast, long-enough horizontal fling should fire the correct direction code and return true. Any fling short of `minDistance` horizontally should return false.